The baby-prediction test only checks that the run ends on the result screen with the "face detect error." toast. It never confirms that both parents' faces were actually found first. Without that check, a face-detection regression would look the same as the expected missing-licence outcome, so the test should also assert that the father and mother faces are detected.

Right now the test picks two different photos for father and mother, taps Start, and waits. It then asserts that the screen ends in BabyResultFragment and that the latest toast reads "face detect error.". The comment explains that toast. The races come from the face SDK, and its licence key does not ship, so the run stops there without an upload. The trouble is that the same toast would probably appear if face detection itself broke, so the test cannot tell the expected stop apart from a real failure earlier in the run.

I want to read the state the screen actually holds. I'll get the BabyResultFragment through fragmentOf, take its babyViewModel's state value, and assert that fatherFace and motherFace are both non-null before the toast check. The toast assertion stays as it is. I'll also update the comment to say both faces are found. Nothing else needs to change.